The HTTP client setup logs traffic through an in-house logging interceptor whose logger and level-setting API have unclear names. That makes the config hard to read and maintain. The client should use the standard OkHttp logging interceptor, with full body logging in debug builds and the same behaviour otherwise.

SimpleApiClientConfig adds an HttpLoggingInterceptor from com.welsalia.base.net.interceptor. It builds it with a logger constant named OooO0O0_2.OooO0OO_3 and sets the level through a method called OooO0Oo. Reading the level logic shows the intent. It takes the Application from Koin, casts it to IAhzyParamsProvider, and picks Level.BODY when isDebug() is true, otherwise something else. The unclear names hide what the logger and setter actually are.

The same pattern sits in ApiClientConfig and RetrofitFactory, and FileLogInterceptor imports the same class, so I'm moving all of them to okhttp3.logging.HttpLoggingInterceptor together. In this file I'm swapping the import, passing Logger.DEFAULT, and calling setLevel. The debug branch and the non-debug level are left as they are. The okhttp logging-interceptor artifact probably needs to be on the dependency list. A test should check that debug builds log at BODY and that release builds keep their previous level.